The case-process file list adapter no longer builds against the app's shared dialog and image-viewer helpers. Those helpers now use one consistent set of parameter names across the app, and some other case screens already call them that way. Delete, rename, visibility toggling and image preview in this list should work as before: the same texts, gravity, length limit and non-cancelable behaviour, and the same server calls on confirm. The point is to keep the case file screen compiling and behaving identically while the rest of the app moves to the unified helper API.

This adapter calls three shared helpers. Image files (category 1) open through ImageActivity.start with newFileUrl. Delete uses ConfirmDialog.show with messageGravity and onConfirmClick. Rename uses InputDialog.show with editText, hintText and an onConfirmClick that receives the text. The visibility toggle passes confirmBtnText and cancelBtnText. The helpers have been reworked. Neighbouring screens like CaseHomepageDocFragment and NegotiateCasesFragment now call ImageActivity.launchWithUrl and pass gravity, message, maxLength and onConfirm, so this file has fallen out of step with them.

The fix is to rename the arguments at each call site rather than keep old-style overloads in the helpers. Overloads would leave two vocabularies for the same dialog, and the other screens are already moving to the new one. So the calls become launchWithUrl, gravity, onConfirm, confirmText and cancelText. For the input dialog they become editContent and editHint, with maxLength = 30 and cancelable = false kept as they are. The title strings, messages and Gravity.CENTER stay unchanged.

The rename callback needs real care. Like the other converted screens, the new onConfirm input is probably a CharSequence and not a String, so I convert it with toString() once and keep the name `text`. That way the isNotEmpty check, buildFileParams(item.id, text) and the later re-appending of the stored extension all keep working on a String. An empty entry should still do nothing. The delete confirm still only sends submitSilentCaseUpdate with buildIdParams(item.id) and removes nothing locally. The visibility confirm still flips showFlag only inside the submitFileShowFlag callback. The image branch still chooses by ext or by the fileUrl extension, and it still opens newFileUrl. Other files that use these helpers need the same treatment, and the remaining callers should be checked.

A test should confirm that the module compiles. It should also check that confirming delete calls submitSilentCaseUpdate with the item id, that confirming rename with non-empty input calls submitUploadedFiles with the typed name, and that blank input makes no request. Finally, it should check that confirming visibility calls submitFileShowFlag and flips the flag only after the callback fires.